The store screen still relies on a second, older set of helpers for text styling, the loading overlay, click sounds, shared display settings, logging and purchase reporting. Other screens already use the shared game config, loader dialog, sound manager, messages helper and count-animation text view. Having two parallel sets means duplicated behaviour and uneven styling, and the old ones cannot be retired while the store depends on them. The store should run on the shared helpers and behave exactly as it does today: same fonts, outlined text, button press animations, loading overlay, logging and purchase reporting.

SuperStore currently pulls in MagicTextView for its outlined labels, LoadingDialog for the overlay, SoundPlayer for click sounds, DisplayConfig for the shared typeface, logging and button animations, and PurchaseReporter to send the "balance_store" purchase record. The home, social and main screens are moving to, or already use, CountAnimationTextView, LoaderDialog, SoundManager, GameConfig and GameMessages. As long as the store sticks to the old set, the project carries two implementations of the same things and the store's text probably renders a little differently from everything around it.

The swap is mostly one-to-one, but some method names differ. On GameConfig the handler registration in onResume becomes setHandler, and the ACTION_DOWN and ACTION_UP animations in onTouch become playPressAnimation and playReleaseAnimation. The static log call, used in onActivityResult and when the SKU list is logged, keeps its form as GameConfig.log. The typeface field that the alert dialog reads keeps the name typeface, so those calls only change the type behind displayConfig. I am keeping the field names displayConfig, storeCallback and loadingOverlay as they are. Renaming them would spread the change across every use in the file without changing behaviour.

styleText needs the most care. The old version calls clearEffects, enableEffects and then setEffect(f1, colorId). On CountAnimationTextView the equivalent is to clear both outer and inner shadows and then call setStroke(f1, colorId), which matches how SocialHub now styles its text. Width comes first and colour second, so the arguments pass through unchanged. I should check that stroke width is read in the same units the old effect width used, or the outlines will come out thinner or thicker.

The view types need a second look at runtime. The title, the alert's yes_btn and no_btn, and the chip row's buyButton are cast from inflated layouts. If the XML for the store popup, the alert dialog and the chip row still declares the old view class, findViewById will fail with a class cast at runtime even though the Java compiles. Those layouts have to be switched in the same step, and because the alert layout is probably shared with other screens, it needs to be consistent for all of them. The touch handling stays as it is: the press bounds captured on down, the release test in parent coordinates, and lastClickTime. Only the animation calls behind it change.

Purchase reporting goes through GameMessages.sendPurchase with the same "balance_store" tag, order id or token, product id and purchase object. The server should see identical payloads. I should confirm that the method has the same signature and sends the same message shape before relying on it. onActivityResult still hands results to the billing helper first and falls back to super only when the helper does not claim them.

For verification, I would open the store and compare the title, the buy buttons and the alert buttons against the home screen's styled text. I would then press a button and release both inside it and outside it, to confirm the animation runs and that releasing outside cancels the action. I would also check that the loader shows and hides around product loading, that the SKU log line still appears, and that a completed test purchase produces the same report as before. Once no screen references the old helpers any more, they can probably be deleted.